Flutter pages opened from the goods issue screen are launched through an unclearly named call, `FlutterBoost.instance().g(...)`. This happens for `JointlyListedClassifyPage` and `QuickDeliveryPage`. The app is moving its Flutter routing onto the standard FlutterBoost API: `setup`, `currentActivity`, `FlutterBoostRouteOptions`, and `open`. Once that switch is made, `g` no longer matches how the rest of the app pushes Flutter routes. Every launch point on this screen should open its page through the same navigation entry point the other screens use. The page names, arguments and request handling should stay as they are.

In `GoodsIssueActivity` there are five places that push a Flutter page. Three go to `JointlyListedClassifyPage`, one of them outside the branching blocks. Two go to `QuickDeliveryPage`. Each one builds a `FlutterBoostRouteOptions` with `pageName` and `arguments(params)` and hands it to `FlutterBoost.instance().g(...)`. The meaning of `g` is unclear. Meanwhile `MyFlutterActivity` is moving to `FlutterBoost.instance().setup(...)` and a `pushFlutterRoute(FlutterBoostRouteOptions)` delegate, and its own helper now calls `open(...)`. `OrderManageFragment` and `PersonalBaseFragment` are making the same switch from `g` to `open`. This screen should follow them, so there is a single way to push a route and it goes through the delegate's `pushFlutterRoute`.

The fix is to call `open` with the exact same options object at each site. I am not wrapping the calls in `starAuctionFlutterActivity`. That helper always generates a random `uniqueId` and takes a required request code. Routing these calls through it would change what gets sent compared with the builders used here today, and I want the route options to stay exactly as they are. Each builder and its `params` map, including the optional `path_id` entry, stays untouched.

Other callers of `g` elsewhere in the project still need to be found and updated the same way. Otherwise the old name will keep some routes outside the standard API. A test should show that each entry point on this screen ends up in `pushFlutterRoute` with the right page name and arguments. It should also check that `path_id` is included only when it is set. Finally, when there is no current activity, the toast should show the page name instead of launching anything.